Sorting checkins by closing time gives unreliable order when some checkins have no closing time: they count as equal to everything, so dated items can end up in the wrong order. Checkins without a closing time should sort after all dated ones, with dated ones correctly ordered.

Right now `ClosingTimeComparator.compare` only compares dates when both checkins have a `getClosingTime()`. Per its comment, any pair where one side lacks a time compares as equal. That breaks transitivity. For example, A is before B, yet both are "equal" to a checkin C with no time. The sort can then leave dated items out of order, and the sort routine may even reject the comparator as inconsistent. The fix is to give null a fixed place in the ordering: a null closing time is greater than any date, and two nulls are equal.

I'll put a null check at the top of `compare`. It returns 0 when both are null, 1 when only the first is null, and -1 when only the second is null. I'm keeping it inline rather than using a library null-ordering helper, because that helper may not exist on every platform level this code targets. The existing both-non-null guard becomes redundant, but it does no harm, so I'll leave it. I'll update the comment.

A test should check three things. A mixed list sorts with every dated checkin ahead of every undated one. The dated ones keep their date order. Swapping the arguments flips the sign of the result.